In the "under review" list screen, a pull-to-refresh or a search wipes the data list but the RecyclerView still shows the old rows until the request returns. That is a stale-state mismatch and can crash. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should stay consistent, and a failed page should be retried.

Right now the refresh listener and the search action both call erpShenheBeanList.clear() and then showData(). They never tell erpShenheAdapter that the data changed. So for the length of the request the adapter still believes it has the old item count while the backing list is empty. Any scroll or rebind in that window can hit an index-out-of-bounds. I'll call notifyDataSetChanged() right after each clear(). A narrower notifyItemRangeRemoved would need the old size, and a full reset is simpler and matches what happens anyway when new data arrives.

The onError path hides the dialog and toasts the message, but page has probably already been incremented by the load-more trigger. I'll decrement it on error, only when page > 1 so it never drops below 1. A test should check that an error during load-more leaves page at its previous value, and that the adapter count is zero right after refresh or search.